Across the app's activities, view lookups are still written with an explicit cast on every findViewById call: (TextView), (Button), (EditText), (ViewGroup) and so on. The project now builds against an SDK in which findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to read and edit. The wanted outcome is that the redundant casts go away in this SMTP settings screen and in the other activities that share the pattern, with no change in behaviour.

In OtherSettingsSMTP.onCreate the screen binds its views one by one. It fetches the relayout ViewGroup to apply the custom font, then the defined_smtp LinearLayout, the auto_serverrelativeLayout RelativeLayout and the smtp_serverTGBT ToggleButton. After that come the five label TextViews that get setSelected(true), the four EditTexts inside the cd != null branch, and the cancel and smtp_ok Buttons. Every one of these calls casts the result by hand. Since findViewById became generic as <T extends View> T findViewById(int), each cast just repeats the declared type of the field or local it is assigned to. The compiler infers T from that declared type, so the cast does no work.

Removing the casts changes nothing at runtime. Generics are erased, so the compiler still inserts the same checkcast. If a layout id ever pointed at the wrong widget type, the code would still throw a ClassCastException at the same assignment. The only difference is that the type now comes from the declaration instead of a cast written beside it. For that reason I am not touching the declarations, any of the setSelected, setText or setVisibility calls, or the cancel button's handling of results.

There is one edge case where the cast is not redundant. If a lookup result were used as the receiver of a method call without being assigned first, inference would fall back to View, and the call would fail to compile. The same applies if it were passed to an overloaded method. Every lookup in this file is assigned straight to a typed variable or field, so inference works in each case. The relayout lookup is also safe: it goes through OtherSettingsSMTP.this, but it is still assigned to a ViewGroup local. I will keep that qualifier as it is and only drop the cast.

Another way to handle this would be to suppress the lint warning, or to move the whole screen to view binding. Suppressing the warning leaves the noise in place. View binding would be a much larger structural change across many activities. The minimal edit is simply deleting the cast text, which keeps this a mechanical, easily reviewed clean-up. I am leaving the odd spacing and trailing whitespace on these lines alone so the change stays focused. I am also leaving the discarded Typeface.createFromAsset call, because it is a separate matter.

The same clean-up applies to the other activities that use this pattern, such as VideoSettingsControl, NewDoorbellMainPage and WifiEasyEasySetup3. In WifiEasyEasySetup3 some of the lookups go through an inflated dialog view, and View.findViewById is generic in the same way. Any file that still calls the old style through a helper returning View, or uses the result inline, needs a look before its casts are removed. The module's compileSdk probably already targets API 26 or later, but I should confirm that. On an older SDK, removing the casts would fail to compile.

No new behaviour needs tests here. The meaningful check is that the project still compiles cleanly. After that, opening the SMTP settings screen with CameraData present should still show the server, port, user and password fields filled from the bundle. Cancel should still return the edited values with RESULT_OK, and the OK button should stay invisible. A quick instrumentation or manual pass over each touched screen would confirm that no lookup now resolves to the wrong type.